In ServiceProfileDaoImplTest, the check that reads back the stored ContactlessPaymentDataModel spells out the fully qualified ActiveAndroid Select class inline. That reads oddly next to the other ActiveAndroid types, which are imported. The query should use the short class name so the test stays readable and consistent.

The test persists profile data and asserts on the returned PanExpData. It then loads the stored ContactlessPaymentDataModel with a query built from com.activeandroid.query.Select written out in full, and checks the first record value and the first AID. ActiveAndroid and Configuration already come in through imports, so this one inline qualified name is just noise. It probably came from an IDE quick-fix. I'll import Select and use the short name. Nothing in the lines I'm touching suggests a clash with another Select class, but I still need to confirm that the test's other imports don't bring in a type with the same name.

This is purely a readability cleanup in test code. The query, the executeSingle call and the assertions stay exactly as they are, so the test should pass or fail just as before. No production code or other files need to change. No new test is needed, because the existing assertions on getRecords and getAllAidInfoModels already cover what this query does.